The download listener is written against unclear short names such as Pd.a_2, Ed.b_2, Hd.a_2 and Qh.a_2.a_3, with callbacks named a, f, k, e and m. It is hard to tell which OkDownload callback or RxJava emitter call each one is, so the code is easy to misread and risky to change. I want the listener to speak directly in OkDownload's and RxJava's public types and method names, alongside the download pipeline code that uses it. Emitted results, failure classification, progress reporting and offset handling must behave exactly as they do now.

Right now the listener extends Pd.a_2 and overrides a, f, k, e and m. From the bodies I can infer their roles. a receives a task, an end status compared against COMPLETED, CANCELED and SAME_TASK_BUSY, a nullable IOException and a model, so it is the task-end callback. e receives progress and total. m receives an offset and stores it in a lazily created SparseArray on the task, using a double-checked synchronized block. The callback is a Qh.a_2.a_3 emitter that receives DownloadResult values through c. The file is read with task.h() and the offset through task.q.

Nothing is functionally broken. The problem is that these names hide which library contract the class implements. The same types are being renamed to their real OkDownload and RxJava names in ActionDownloadListener, DownloadEmitter, DownloadManager and AudioUnzipTask. If this file keeps the short names it stops matching its callers: DownloadEmitter will hand it an ObservableEmitter<DownloadResult> and attach it through UnifiedListenerManager.attachListener. So I extend DownloadListener1 and override taskEnd, taskStart, retry, progress and connected. I type the callback as ObservableEmitter<DownloadResult> and replace every c call with onNext.

I could keep the hand-rolled SparseArray logic in m and only rename the fields, but DownloadTask already has addTag and getTag for this. connected then becomes a single addTag(0, offset), and the offset check in taskEnd reads getTag(0), keeping the existing "is Long" guard. I am dropping the explicit synchronized(task) blocks. The old code guarded creation of the tag array itself, so I still need to confirm that addTag handles concurrent first use. I expect it does, since it owns that storage, but I will check before relying on it. connected in the real API also takes blockCount and totalLength. I accept those and leave them unused, which matches what ActionDownloadListener does.

Signatures shift in a few places. taskEnd's cause parameter widens from IOException? to Exception?. The body only reads e?.message and calls printStackTrace, so the wider type is harmless. task.h() becomes task.file, both in the MD5-failure delete and in the comparison of the offset against file length, and that file is still nullable, so the safe calls stay. I am leaving task.i(), DownloadSettings.md5UrlMatcher.a and wi.q_2.r as they are. Their roles are unclear to me from here, and renaming them belongs with the types that own them.

Beyond this file, the tandem edits already cover the emitter source, the queue type, the ActionDownloadListener overrides and the Rx pipeline built in DownloadManager. I still need to look at any other subclass of the old listener base, and at any place that reads tag 0 from a task, so that every reader and writer agree on addTag/getTag.

A test should check that behaviour is unchanged. A COMPLETED end with a matching MD5 emits one successful DownloadResult through onNext. A CANCELED end maps to DownloadCancelled and SAME_TASK_BUSY maps to DownloadSkipped, each emitted as a failed result. After connected stores an offset, a failing end whose message passes the wi.q_2.r check and whose stored offset equals the file length is reported as success. A stored offset that differs falls through to the failure path. Progress with a total of zero must still report 0 rather than divide by zero.